The nutrition drill-down loses track of the period and dates the user picked. Opened with a weekly or monthly period, the first fetch still asks for a single day. Coming back to the screen, or finishing device activation, can snap the dates back to the originally selected date or leave them unprepared. Stepping back to a range with no logged nutrition leaves the old list on screen instead of showing it as empty. The drill-down should always fetch and show data for the period and range the user actually chose or moved to, including empty ranges.

Today `dateRangeParam` starts as "d" and only changes when `setDatesAndRange()` runs. So any fetch before that call asks for a daily range, even when the constructor was given a week or month in `chosenTimePeriod`. The fix is to derive the param from `chosenTimePeriod` in the constructor, using `MyFitnessConstants.getDateRangeParamForCalendarSelection`. That keeps the mapping in one place and avoids a second table here. I still need to check that the mapping covers every period string this screen can receive.

`setUpDates()` builds a new `fitnessUtility` on every call and runs `prepareDates(dateSelected)`. Any navigation the user did is held in that utility, so each rebuild throws it away and goes back to the originally selected date. I'll only create and prepare it when it is still null. A reset-on-resume approach is simpler, but it is exactly what loses the user's range. The fitness drill-down presenter gets the same treatment: it skips `prepareDates()` once `calendarStart` is set, and its `onResume` now keeps the chosen range. With the guard in place, the activation path in `onActivationDetailsReceived` can safely call `setUpDates()`. Right now that path clears `AlwaysOnConstants.isDeviceSuspended` and shows the drill-down screen without ever preparing dates, so later navigation would work on an unprepared utility. It still skips `prepareDrillDownComponents()`, and I'll update the comment to say so.

In `onNutritionDataReceived`, a 200 response that parses to an empty list replaces the stored list but never refreshes the view, so the old rows stay. I'll refresh whenever the parsed result is non-null. A null parse still replaces the stored list without touching the view. I haven't changed that, and the comment should describe it correctly. Passing an empty list into `onNutritionOptionTapped(chosenNutritionOption)` needs a look to confirm it handles an empty list cleanly, for example hides the list, rather than indexing into it.

A UI test should open nutrition, tap the calories-consumed tile, step back with the previous-day control to a range with no logged days, and assert that `listview_nutrition_details` is `View.GONE`. That pins down the empty-range refresh. It would also help to check that the first request uses the param for the chosen period and that resuming keeps the range the user navigated to.